TemplateFragment still sets its empty view's refresh callback through EBaseStateView.EmptyViewCallback and its onRefreshClick method. The shared home base fragment and related views now use the NetErrorView callback contract. This fragment has to follow suit so it compiles again and tapping refresh on the empty or error state still reloads the template list.

Right now TemplateFragment imports EBaseStateView and hands emptyView an anonymous EBaseStateView.EmptyViewCallback. Its onRefreshClick calls onRefresh(refreshLayout). EBaseHomeFragment, the class this fragment extends, now implements NetErrorView.EmptyViewCallback instead of EmptyView.EmptyViewCallback. So the callback type and the name of its refresh method have moved. The anonymous class still uses the old interface. I'll switch the import to NetErrorView, implement NetErrorView.EmptyViewCallback, and rename the override to onRefresh. The body stays the same and still forwards to onRefresh(refreshLayout).

One detail needs care. Inside the anonymous class, the bare call onRefresh(refreshLayout) must still reach the fragment's OnRefreshListener method, not the new no-argument callback. The argument count is different, but Java looks up onRefresh in the anonymous class first, so the call will not resolve to the outer method and will not compile as written. I also need to check that emptyView's setViewCallback now takes NetErrorView.EmptyViewCallback. The imported EBaseEmptyView type may need a look too. A quick manual or UI test should confirm that tapping refresh on the empty view reloads the data.